The profit list screen drives its list adapter through short, unclear method names (r, f, S, m1) instead of the adapter library's readable API. This makes the click wiring and data loading hard to read and fragile if those aliases change. The screen should register the "see images" child click, handle that click, read the tapped item and fill the list using the library's own named methods, with no change in behaviour.

In initView, profitAdapter registers R.id.tv_see_img through r and attaches a child-click lambda through f. That lambda forwards to showProfitImages, which reads the tapped item with adapter.S().get(position). When profitBeans is non-empty, the list is filled through m1. These names say nothing about what they do. The other screens that use the same BaseQuickAdapter (ManagementLiabilitiesFragment, MyFragment, AddPhoneActivity, DemandMarketSearchActivity) are moving to addChildClickViewIds, setOnItemChildClickListener, getData and setList, so this fragment should follow the same mapping to stay consistent. Anonymous listener classes elsewhere are also switching to OnItemChildClickListener.

The call sites are the only thing to change. The lambda still matches the listener's (adapter, view, position) shape, so no new imports are needed here. The instanceof ProfitBean check, the visibility toggling and the image-list handling stay the same. setList has to replace the list the same way m1 did. A test should confirm three things: tapping tv_see_img on a row reaches showProfitImages with the right bean, a non-empty result shows the list and hides emptyText, and an empty result does the reverse. Any other screens still using the short names probably need the same treatment.